In GetUserInfoService, the "RenterId" value from the user-info response is read into a local variable named groupId and then stored as the user's company_id. The name is misleading, so it should say what the value actually is. Sibling services have the same kind of vague boolean names. This is a readability cleanup with no behaviour change.

When GetUserInfoService parses the user-info response, it reads "RenterId" with optString into a local called groupId. It then assigns that local to user.company_id, next to company_name, which comes from "CompanyName". Nothing here treats the value as a group, so the name makes a reader wonder whether a second concept is involved. Renaming the local to companyId matches the field it fills. I'm keeping the JSON key and the field as they are, because the key belongs to the server contract and the field is probably read elsewhere.

While I'm at it, I'll rename the generic res booleans in RegisterPushDeviceService and UploadUserHeadIconService to registered and uploaded, so each reads as the state it holds. Nothing observable changes, since optString, getString and the assignment order all stay the same. A test that checks "RenterId" still ends up in company_id, and that an absent key still gives optString's default, would cover this.